Calls that go through the Qixin handler are sent to the main host base URL, but that handler belongs on the AMB API host. Qixin requests should go to the AMB API base so the feature reaches the service that actually serves it.

In this block of ConfigLoader, every handler URL is rebuilt from a base. userUrl and groupUrl are built on ApiConfig.hostBaseUrl, and the mobile library, survey test and CRM handlers are built on ApiConfig.newHostUrl. qixinUrl is also built on hostBaseUrl. That base is wrong for QixinHandler.ashx, which lives under the AMB API base held in ApiConfig.ambApiUrl. The fix is to build qixinUrl from ambApiUrl instead of hostBaseUrl. I leave the other handler URLs on their current bases.

ambApiUrl has to be set before this line runs, or qixinUrl ends up with a null or stale prefix. The nearby comment talks about the host in effect before this call, so the order of assignments is worth checking. I also still need to confirm that ambApiUrl ends with a trailing slash, the way hostBaseUrl probably does. A test should load a config and assert that qixinUrl equals ambApiUrl plus "QixinHandler.ashx", and that userUrl and groupUrl still start with hostBaseUrl.